When a user rotates the phone while the hard-skill editor is asking whether to use a suggestion, the editor is recreated along with that confirmation dialog. The restored dialog has lost its config, suggestion and callbacks, so it should not appear. The user should come back to the editor's list, without the question, and still be able to validate.

ProfileAddInfoDialogConfirmation takes its config and suggestion in its constructor and gets its callbacks assigned from outside. When the fragment manager recreates it after a rotation, it has no constructor with no arguments that would carry that state. So either it cannot be rebuilt, or it comes back empty with no-op callbacks. I'm giving both parameters defaults. The config defaults to a private Unset object, and in onCreate the dialog checks `config === Unset`, clears showsDialog and dismisses itself, so onCreateDialog never builds a dialog from zero resource ids. The other option is to save the config and suggestion in arguments and restore the callbacks. That is heavier, because the lambdas point at the old activity. Simply closing matches what the user should see.

In ProfileJobsTest, the edit helper keeps a reference to the editor it opened. After a recreate, that reference points at the dead activity. So the helper has to take screens.last().get() after the steps run, and wait on that activity's isFinishing and result. The new scenario taps row 2 and searches "Rust". It presses suggest_button, waits until a dialog is showing, recreates the screen, and validates on the new activity. That shows the editor comes back usable without the question.